The merchant job tests cover only the successful shop application. Nothing checks what the application screen says when parts are missing, or in what order it asks for them. That order is: business licence photo for the default shop type, ID card front, ID card back, shop name, then contact address. Nothing checks either that a failed application leaves the user without a shop. The buyer-returns screen is also untested: refusing a return with a reason, and agreeing to a refund. These are the paths merchants hit most often when something goes wrong, so they should be pinned down.

Today the one shop-application test does everything inline. It fills in the photos and the two text fields, then taps btn_finish. Because the agreement is unsigned, that tap opens a popup holding a WebView and a signature pad. The test draws on the pad, runs the app clock, pauses, and clicks the popup's own btn_finish. It then taps btn_finish on the screen again to submit. After that it expects MerchanetLoadActivity, runs the countdown, and checks the stored user_shop row and the frontend name.

A validation test needs that same signing sequence, but at a different point. The agreement check appears to come before any field check, since the first tap opens the agreement and not a toast. So every later toast can only be reached once the agreement is signed. I'll pull the signing steps into a small helper that ends after the popup's own btn_finish is clicked, and leave the final submitting tap to each caller.

The alternative, copying the popup handling into the new test, would duplicate a fragile sequence of WebView lookup, pad touch events and timing. I'll also finish the helper with app.settle(). The popup's accept probably triggers work that should finish before the next tap on the screen. The success test used to tap straight after the click, and settling costs nothing there.

The validation test enters the application the same way: workbench for the user ending 0004, then 个人中心, mine, shengji and the 确定 confirmation. It first asserts that the default type reads 个体工商户, 个人店铺 and 法人证件图. That explains why a licence is demanded at all, and it guards the test if the default type ever changes. After signing, each tap of btn_finish should raise exactly one toast. Filling only that field before the next tap proves the order. The order is licence (slot 2), front (slot 0), back (slot 1), shop name in editInput, then the address. The address field is nameInput, an unclear name that I just follow, as the success test does. I leave the address empty at the end on purpose. Then I check that the screen is still MerChantSettlementActivity and that user 4 has no user_shop at all, so a rejected application writes nothing.

Separately, the returns flow needs coverage. From the workbench, the test goes through 派单 and 退款退货, then taps 拒绝退货 on order A20250000105-1. Confirming with an empty reason must toast 请输入拒绝退货原因. Typing 商品已拆封使用 into the dialog's edit field and confirming should put order 105 back at status 0, meaning still with the buyer, with that text stored as refuse_memo. Then 同意退款 on A20250000104-1 must show the 您确认要同意退款吗 prompt. Confirming should set order 104 to status 3 and credit buyer 3 to a balance of 379.80. I still need to look at the fixture to confirm that the starting balance and the refund amount add up to that.

These are test-only additions, and nothing in production code should need to change. The new helper must keep the old success test asserting exactly what it did before.